BrariVexFragment still imports its image-loading, click/visibility helpers, resource-color/drawable lookups and gradient-text helper from the old flat packages. Those helpers now live under the app's namespaced packages, so the fragment must point at their current homes to compile and stay consistent with the rest of the presentation layer.

Right now the fragment pulls loadBitmap, loadCornered, loadImageTransformed, loadSized, setDebouncedClickListener and setVisibleIf from extensions, getResourceColor and getResourceDrawable from utils, and setGradientText from views. Elsewhere in the codebase the same helpers are being referenced from app.extensions, app.tip.status and app.audio3, so the old top-level packages are probably going away. Until this fragment follows, its references will dangle. I only swap the import lines and leave the fragment body alone, because the function names stay the same.

getTypeIconRes is a special case. It keeps coming from extensions, in the same way that getIconRes stays there in another fragment. So I leave that import as it is and don't move everything blindly. A compile of the module is the real check. It should confirm that setGradientText now resolves from app.audio3 and the resource lookups from app.tip.status, and that nothing else in the fragment still points at the old packages.